The generated view bindings give many of their views names like frameLayout, linearLayout, textView, linearLayout2, textView8 and imageView2. Code that uses the material info layout cannot tell which field is the notice entry, the notice text, the active or inactive state view, or the unread marker without checking resource ids. This makes edits slow and mistakes easy. Give the views in this binding whose roles are known names that say what they are, and update every caller. Views whose purpose is still unclear can keep their current names for now. Behaviour must not change.

MaterialInfoLayoutBinding holds public final references to the children of a RelativeLayout root. Its static bind method looks up each child by numeric id in a fixed order, records the id being checked in i, and stops at the first child that is missing. If every lookup succeeds, it calls a 14-argument constructor. Six of those fields have names that describe only the widget type, not the view's role: frameLayout, linearLayout, textView, linearLayout2, textView8 and imageView2. Callers have to map ids to roles in their heads. Related bindings have the same problem, so this is one part of a broader renaming pass.

From how the layout is used, I can assign roles. The FrameLayout at 2131362051 is the notice entry. The LinearLayout at 2131362906 is the notice layout, and the TextView at 2131362903 is the notice content. The LinearLayout at 2131363061 is the active-state view, the TextView at 2131363469 is the inactive-state view, and the ImageView at 2131363838 is the unread dot. I will name them noticeEntry, noticeLayout, noticeContent, activeView, inactiveView and unreadDot. I will leave imageView and textView2 through textView7 alone, because I am not yet sure what they do. A wrong name would be worse than a generic one. A sibling binding maps some of the same ids to different names, for example imageIcon for 2131363838. That is acceptable because each binding's fields belong to that binding's layout. It is still worth a look later to see whether the names should line up.

I will rename the field, the local variable in bind, the constructor parameter and the assignment together, so that each view keeps one name throughout the class. I considered a smaller approach: renaming only the public fields, or adding accessor methods with good names alongside the old fields. Both leave two names for one view. Both also keep the old public names alive, and that keeps callers on them. A clean rename is better. None of the old names is reused for a different view, so every stale reference elsewhere becomes a compile error. Nothing can silently bind to the wrong widget.

The main risk is the positional constructor. As the comment in bind notes, its parameter order differs from the field declaration order, and arguments are matched only by position. Several parameters share a type, such as the many TextViews and the two LinearLayouts. If two of those were swapped during renaming, the code would still compile and the fields would point at the wrong views. So I will rename in place and change no order. The id sequence in bind, the null checks, the cast of the root to RelativeLayout, and whatever the missing-view path does afterwards all stay the same.

Beyond this class, every use of the old field names on MaterialInfoLayoutBinding needs updating, probably in the adapters or fragments that inflate this layout. The compiler will list them. PopBuyBinding, NoticeMaterialLayoutBinding, NavBarLayoutBinding and probably others get the same treatment, and their callers need the same sweep.

A test should inflate or build a RelativeLayout with children carrying all thirteen ids and call bind. It should then check that noticeEntry, noticeLayout, noticeContent, activeView, inactiveView and unreadDot are the exact view instances with ids 2131362051, 2131362906, 2131362903, 2131363061, 2131363469 and 2131363838, and that rootView is the root. This checks the positional mapping directly. A second case should remove one child and confirm that bind still fails the same way it did before the rename.